The Dagger factory classes across the app carry their generated-code, qualifier and scope marker annotations through unclearly named local types such as dd0.e, dd0.r and dd0.s, or through a separate local daggerinternal package. These factories should use Dagger's own dagger.internal annotations consistently, so they read as standard Dagger factories and match what Dagger tooling expects.

ComponentFactory implements dagger.internal.Factory for ExhibitorMeetingUnassignedTextProvider, and each get() builds a fresh instance from three providers. Yet it is annotated with @e, @r and @s imported from com.valsafen.android.internal.dd0. Those names are unclear. Going by how the sibling factories pair them, e stands where DaggerGenerated goes, r where QualifierMetadata goes, and s where ScopeMetadata goes, and s carries the "javax.inject.Singleton" scope string in one person factory. Other factories already use dagger.internal.Factory but point their metadata annotations at a local daggerinternal package.

I switch the imports here to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata and keep the annotation order. I apply the same swap across the permission, people, event, session, exhibitor and other factories, preserving any scope argument. I do not touch the factory bodies. The dd0 and daggerinternal types probably end up unused afterwards, but that still needs a look before anything is deleted. A compile of the whole module is the main check, along with the usual injection tests confirming every factory still resolves.